The adapter that backs the "selected photos" grid in WeShopAlbumView is called AlbumAdapter2. The name says nothing about what it does, and it reads like a copy of some other album adapter. Anyone reading the album picker has to open the class to learn that it shows the photos picked so far and removes one when tapped. Rename it so its purpose is clear from the name, with no change in behaviour.

WeShopAlbumView keeps two adapters. PhotoGridAdapter feeds the album_grid GridView. An AlbumAdapter2 instance, held in the selectedAdapter field, feeds album_selected. The class comment describes AlbumAdapter2 as a grid adapter over the album's photo list where clicking a cell removes that photo, so it is really the selected-photos adapter. The "2" suffix carries no meaning. The field and the static getSelectedAdapter accessor already use "selected" wording, and the new class name should match that. I'll call it SelectedPhotoAdapter. That mirrors PhotoGridAdapter and the field name. I considered a name derived from album_selected but rejected it because it ties the class to a layout id.

This is a pure rename. The class moves to a new file name, and its constructor still takes the WeShopAlbumView. In this view I update the import, the field type, the construction in the setup code and the return type of getSelectedAdapter. RemovePhotoListener also references the type in its constructor parameter and its adapter field, so it changes too. Its parameter name adapter2 can stay for now. Any other caller of getSelectedAdapter or AlbumAdapter2 still needs a search, because a missed reference fails compilation rather than behaving differently. No runtime behaviour changes, so a test only needs to confirm that the project builds and that the selected grid still shows picked photos and removes one on tap.